On the logs page of the floating VPN window, all log entries run together on one line, because the separators between entries are lost when the text is rendered. Copying the logs has its own problem: the clipboard gets the raw built string, markup included. Each entry should appear on its own line, and Copy should give exactly the text the page shows.

Today the logs loop appends each LogItem's getString(this) followed by "\n" into logsBuilder, and the result is rendered as HTML. Html.fromHtml treats that newline as whitespace, so entries only break where their own markup says so. With plain entries, the whole log becomes one long line. The copy button uses logsBuilder.toString(), which means the clipboard gets unrendered markup and trailing newlines rather than what the user sees. The fix is to end each entry with "<br>", since the string is HTML anyway. The rest of the rendering path can stay as it is.

For copying, rebuilding a plain string separately would risk drifting from the display. Instead I take logsText.getText().toString(), so the clipboard always matches the rendered view. It remains a snapshot: logs added after the page opens are not included. The test should add two entries. It should check that the view reads "step one\nstep two" after trimming, and that the clipboard equals the view's text exactly.